The share view model still types its share destination, share type and per-screen video handling with the old ShareScreen enum. The dialog, the video playlist and the compare screen are moving to CategoryType. As long as the model keeps ShareScreen, callers must translate between two parallel enums, and the code cannot compile cleanly against the rest of the share flow. The model's public fields and its share-item and video methods should take CategoryType. Video lists should be keyed by the how-to, YouTube and custom video categories. The current behaviour must stay the same.

Right now ShareViewModel declares shareType and shareDestination as ShareScreen. removeShareItem, hasShareItem and setVideos all take a ShareScreen. The analytics name builder and hasShareItem turn each item's uppercased name into an enum value with ShareScreen.valueOf. setVideos switches on GENERATEDVIDEO, YOUTUBECAMPAIGNVIDEO and GALLERYVIDEO to fill shareableVideos, youtubeVideos and galleryVideos. Any other value is ignored. The collaborators are already moving to CategoryType. ShareDialogFragment implements ShareViewModel.ShareView and reads callback, shareBody, shareableVideos, galleryVideos and youtubeVideos. VideoPlaylistFragment stores a CategoryType and receives one in onVideosLoaded. CompareVehiclesFragment receives a CategoryType in showDetailDialog and passes it on to ShareDialogFragment.newInstance. So the model is the piece that is out of step.

The fix is to retype, not to add a conversion layer. I could keep ShareScreen internally and map at the edges, but that means two enums describing the same categories and a mapping that can drift. Swapping the type outright keeps one vocabulary. In setVideos the cases become HOW_TO_VIDEOS for shareableVideos, YOUTUBE_VIDEOS for youtubeVideos and CUSTOM_VIDEOS for galleryVideos. That matches how the dialog already reads shareableVideos next to the how-to concept and galleryVideos next to custom videos. In the same pass I'll point shareItemComparator at ShareItemComparator, still constructed with this so its ordering can depend on model state.

The risky spots are the valueOf calls. hasShareItem and the analytics loop uppercase ShareItem.name and look it up by constant name. If the item names were written to match ShareScreen constants, they will throw IllegalArgumentException against CategoryType. The analytics path catches per item inside a try. hasShareItem's doc says it throws, and I won't change that. I still need to check where ShareItem names come from and confirm they line up with CategoryType constant names. The same goes for the "shop_click_drive" label special case: CategoryType has to expose getLabel, and some constant's label must still be shop_click_drive, or that rename to "SCD" silently stops firing. Another caveat is the "sharedScreenType" argument in VideoPlaylistFragment, which is read as a Serializable and cast. A bundle restored from before the switch would hold the old enum. That is probably acceptable, but it is worth knowing.

Other callers still need a sweep. Anything that constructs the model, sets shareType or shareDestination, or calls setVideos, removeShareItem or hasShareItem with a ShareScreen must be moved over, and so must the ShareView callbacks. I'll leave the loop logic itself alone. removeShareItem still stops after the first removal so index shifting never matters. hasShareItem still returns false for an empty list. setVideos still clears and refills the existing list objects in place.

Tests should pin down several things. setVideos with each of the three video categories fills exactly the matching list and leaves the others untouched. It reuses the same list instance. Any other category is a no-op. hasShareItem returns false when shareItems is empty and true when an item's name matches the given category. removeShareItem removes only the first matching item. The analytics name for the shop_click_drive item still comes out as SCD.